When a user's offline-ready courses are refreshed, a brief network drop wipes the whole list of courses still waiting to be made available offline, so the user loses them for good. The refresh also edits the stored set in place while working through it. Pending courses should survive a connectivity failure and be retried on the next run. Other failures may still clear the list.

Right now UpdateMyCourses reads the offline_ready string set from userSharedPref and walks it with an iterator. For each id in myCourses it fetches details via udemyApi.getCourseDetails and calls it.remove(). That iterator belongs to the very set getStringSet returned. Android says that instance must not be modified, and doing so can leave the in-memory prefs out of step with what is actually saved. I'll copy it into a new HashSet before looping, so removals only touch my copy. Probably the copy is what gets written back afterward, but I still need to check that the write-back uses the local variable. The outer catch (Throwable t) logs the error and always commits a removal of the key. Any failure drops every pending id, including a transient network error.

I'll make the removal conditional. When t is a RetrofitError whose getKind() is NETWORK, the set is left alone so the next run retries. Everything else, such as HTTP errors, conversion errors or a non-numeric id in Long.valueOf, still clears it, as the in-loop comment says. I'm not widening this to all RetrofitErrors, because a server error is unlikely to fix itself. The event after the catch is still posted either way. The test should read the stored prefs file directly, not trust the cached set. It should check that "99" stays and "3" is gone, and that the course row holds the fetched details.